When an invoice's counterparty is a supplier with no id, the tax data lookup treats it as an empty customer. This mixes up the two cases. The lookup can then pick up the wrong party's tax records. An empty supplier should be told apart from an empty customer.

In the AR invoice request builder, a supplier-type counterparty, where the assist account type's relation object is T_BD_Supplier, that has an empty id is sent as "CUSTOMER_EMPTY" under the shared "customerId" key. The customer tax lookup therefore has no way to know whether the missing party is a supplier or a customer. Other builders and the IMConstant SUPPLIER_EMPTY value use the same customer marker, so this is not a one-off. The fix is a distinct marker, "SUPPLIER_EMPTY", for the supplier branch. I keep the shared key rather than adding a new one, because every caller and the controller already read "customerId".

The change has to land together with the other builders, the constant, setCustomerInfo, and the controller's checks. Otherwise a supplier marker would be parsed as a BOSUuid, or it would map to the wrong null-column filter. The controller's branch that checks FSupplierID is null should fire only for SUPPLIER_EMPTY, and the FCustomerID is null branch only for CUSTOMER_EMPTY. A test should pin down that a CUSTOMER_EMPTY lookup does not return a record tied to an actual customer.